The preview activity's binding class, and several sibling binding classes, clear tags on a field the parent binding doesn't expose under that name (rootLayout). They also map views their own way rather than through one shared path. They should match the parent's real field names and share root-mapping behaviour so they compile and build consistently.

Today the public PreviewActivityBinding constructor calls mapBindings directly with a count of 10, then passes the result to the private constructor. That constructor hands the slots to ActivityBackgroundPreviewBinding, for example casting bindings[3] to FitsSystemWindowViewPager. It then calls this.rootLayout.setTag(null) before setRootTag(root) and invalidateAll(). The parent probably names the slot-0 view lyBg, not rootLayout, so the reference is wrong. The sibling bindings show the same kind of drift, such as ly_bg versus lyBg and rootLayout versus lyItem.

I'll clear the tag on lyBg and route the mapping through the shared RootBindings.mapRoot helper that the other binding classes now use. It takes the same arguments and the same count of 10. The slot layout, the order of the tag clear before setRootTag, and the initial invalidateAll stay as they are. The comment above that call still says rootLayout, so it needs a look too.

A test should inflate the preview layout through this binding and check four things:
- construction succeeds;
- the root carries the binding tag;
- the view pager comes from slot 3;
- hasPendingBindings is true before the first execution.